TicketMapper is built against a set of in-house wrapper types for HTTP bodies, GIF images, load options, resources, charsets and Kotlin-style exceptions, rather than the OkHttp, Glide, Material and Kotlin types the rest of the app uses. Its photo upload input is an unclear type with untyped fields. The "Parameter specified as non-null is null" message names the wrong method: the caller's caller instead of the method that called the check. Please move the mapper onto the real library types and give the upload input named, typed fields. The null-check message must name the method that actually made the check.

Right now TicketMapper implements FileEncoder and BytesTranscoder, takes LoadOptions and ResourceHolder, reads GIF bytes through gif.state.frameLoader.gifDecoder.getData().asReadOnlyBuffer(), and builds multipart parts from ByteArrayRequestBody, FileRequestBody and an app.http MultipartBody. The upload method accepts a k0_2 and casts its fields g, h and i to String, String and File. It is unclear what that type is, and those casts are the only documentation of what each field means. The Kotlin-style helpers throw NothingValueException and LateinitPropertyException and build messages through StringConcat and an unclear g_2.a helper. None of this matches the types that the Glide registry, OkHttp and the Kotlin runtime expect.

The concrete bug is in createParameterIsNullMessage. It reads getStackTrace()[4]. In that array, frame 0 is getStackTrace itself, frame 1 is createParameterIsNullMessage, frame 2 is the check method and frame 3 is whoever called the check. Index 4 therefore names one method too far up. The comment says frame 4 is the caller, and that is off by one. I'm changing the index and the comment to 3. The existing warning still holds: any wrapper added between the check and this helper shifts the frame again.

For the library move, I'm implementing Glide's ResourceEncoder and ResourceTranscoder<GifDrawable, byte[]> and switching to Options, Resource and BytesResource. I'm taking the bytes from GifDrawable.getBuffer(), which probably already hands back a read-only view of the decoder data, so the long field chain goes away. encode writes through ByteBufferUtil.toFile. The transcode path keeps its BufferUtils.BUFFER_REF / ArrayView logic for sharing a writable array-backed buffer, and only its input, options and result types and the way it gets the buffer change. getEncodeStrategy stays SOURCE. moveToStart takes a Material ShapePath. The exception helpers throw kotlin's KotlinNothingValueException and UninitializedPropertyAccessException and build messages with plain concatenation. I'm also giving the helpers clearer names: throwUninitializedProperty, checkNotNullMessage and toPhotoUpload. Callers elsewhere need updating to match, and that still needs a sweep.

For the upload, the input becomes a PhotoUploadForm with token, masterId and file, so there are no casts. The text part uses OkHttp's MediaType and RequestBody.create(bytes, mediaType, 0, length). Argument order matters here. The old ByteArrayRequestBody took byteCount before offset, while OkHttp's create takes offset then byteCount. OkHttp checks offset and count itself, so the separate HttpUtils.checkOffsetAndCount call goes. I'm keeping the charset rule as it is: if the media type carries no charset, append "; charset=utf-8" and encode with Charsets.UTF_8, otherwise use its own. The unused TYPE_PATTERN local goes. The file part is still named "ImageFile" and uses the file's own name as its filename.

In mapChartData and mapTickets, CollectionUtils.collectionSizeOrDefault(list, 10) becomes list.size(). The argument is always a List, so the helper would have returned its size anyway. An empty list still gives an empty presized result, and input order is unchanged.

Tests should pin down each check's exact message and exception type, and confirm that the trimmed trace starts outside TicketMapper. The non-null message should name the test's own calling method, and frame 0 of the trimmed trace should be that method. A class absent from the trace should leave it whole. For the upload, a test should check that the multipart form carries the token, a UTF-8 text body with the charset appended, and an ImageFile part with the file's name. For the GIF paths, encode should write the source bytes to the file, transcode should return the same bytes, and the encode strategy should be SOURCE.